The webview base class and the related dialog and URL check code carry IDE and lint warnings that are just noise. There are redundant casts on findViewById results, a temporary variable used only once, and an unused local. Tidy these up without changing behaviour so that real warnings stand out.

In WebviewBase, the inflated layout's views are fetched with findViewById and cast explicitly to WebView, ImageButton and ProgressBar. With the generic findViewById signature in current AndroidX/API levels, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. Dropping them keeps the same runtime check, because a mismatched type still fails at assignment. The load path also stores getURLRequest() in a local only to pass it straight to setUpWebView. Inlining the call removes the clutter, and the call stays inside the same try block, so an exception from getURLRequest is still caught and printed.

The same cleanup fits WebHintDialog's casts. It also fits WebviewImpl.isValid, where the URL object is assigned to an unused variable. The constructor must still run so that MalformedURLException is thrown, so I keep the bare expression. No test should change. The existing behaviour of isValid and of the dialog should simply still hold.